When a car is picked for an appointment, its details land in the wrong fields. Each field on the appointment screen takes the value of the next JSON key, so the series name holds the plate number, the plate number holds the driver, and so on. Anything that reads these fields gets mislabelled data. Every field should hold the value its name describes, and the default-car flag should have a clear name. The "same car already selected, just close" behaviour must keep working.

Right now the handler fills the appointment's fields from the selected car JSON with an offset of one. carSeriesName gets "carNumber", carNumber gets "carDriver", carDriver gets "carSeriesId", and the rest follow the same pattern, ending with carSeriesId taking "insuranceExpireDate". A comment describes the shift: readers get the values as assigned. The car-number check against YouwoApplication.carNumber only works because it reads carSeriesName, the field that happens to hold the plate. I could keep the shift and document it better, but that bakes a trap into every future reader. I'd rather make each field match its key: carNumber, carDriver, carSeriesId, carSeries, engineNumber from "engine", gotDate, insuranceExpireDate, and isDefault from "is_default". carSeriesName has no matching key, so it goes away, and flag becomes isDefault.

The field declarations in the activity have to change to match. Then the comparison reads appointment.carNumber, which still holds the plate value, so the close-without-request path behaves as before. The part that needs care is every other use of these fields in the activity and anything built from them, such as the request parameters below the comparison. Those probably read the old shifted names to get the right values, so each one needs checking and remapping. A test should feed a JSON object with distinct values for every key and assert that each field holds its own key's value. It should also check both branches of the car-number comparison.